The navigation component no longer builds against the current navigation types. FlowRouterCommands takes its root flow factory under a different parameter name, and ScreenNavigator exposes its command buffer as a property rather than a getter. The navigator setter handed out should also have a proper setter type, not a remover one. The wiring needs to compile again without changing behaviour.

Right now the component builds FlowRouterCommands over the root holder's router, cast to ScreenNavigator, and passes the root flow factory as mRootFlowScreenFactory. It gives out rootNavigator.getCommandBuffer() as navigatorHolder and wraps a second ScreenNavigator's getCommandBuffer() in NavigatorHolderAdapter for navigatorSetter. The named argument and the getter calls no longer match the APIs, so I rename the argument to flowProvider and read the commandBuffer property in both places. The lambda { RootFlowScreen(it) } and the ordering stay the same.

The adapter is assigned to a field called navigatorSetter but is typed as a NavigatorRemover. I am adding a NavigatorSetter interface with removeNavigator and having NavigatorHolderAdapter implement it, rather than just loosening the field's type. The adapter's KDoc still refers to NavigatorRemover, so it needs a look. Other users of NavigatorRemover and of getCommandBuffer probably need the same update. A test should check that getScreenCommands returns the routerCommands built here, and that the holder given out is the root navigator's command buffer, not mRootNavigatorHolder.